The face auto-capture controller implementation fails to compile. The `Sample` and `ProcessingResult` types in its `process` override do not resolve, and the `CaptureFrame` it builds uses argument names that no longer match. The build should succeed with capture behaviour unchanged.

`FaceAutoCaptureControllerImpl.process` takes a `Sample` and returns a `ProcessingResult`. These are nested inside the `FaceAutoCaptureController` interface, but the file imports only the interface itself and `BgraRawImage`. The override's signature therefore references types Kotlin cannot find by their short names. I could qualify them inline as `FaceAutoCaptureController.Sample`, but importing the two nested types keeps the signature matching the interface and leaves the body readable.

The `CaptureFrame` constructor now appears to take `timestamp`, `image` and `tiltAngles` rather than `timestampMillis`, `bgraRawImage` and `deviceTiltAngles`. Since the call uses named arguments, I rename them and keep mapping the same `Sample` fields to the same slots. I still need to check the `CaptureFrame` declaration: its parameter types should match the sample fields, and the timestamp should still be in milliseconds. A small test should build a `Sample` and check that `processor.process` receives a frame carrying the same timestamp, image and tilt angles.